The file-picker field has different names in different places. It is called `fileDialogHelper` in the TXD viewer and `dialogHelper` in the texture viewer, and the click listener reaches into the texture viewer's field. The names no longer match the `FilePicker` type they hold, which makes the code harder to read and search. The field should have one accurate name in both activities.

In TXDViewActivity the `FilePicker` from `FilePickerProvider.getPicker()` is stored as `fileDialogHelper`. It is used in `requestExport`, `requestExportToDefault` (both through `chooseCache`) and `showFilePicker` (through `pickTxdFiles`). TextureViewActivity holds the same kind of object as a package-visible `dialogHelper`, and ItemClickListener calls `activity.dialogHelper.chooseCache`. The "helper" names probably date from before the picker abstraction existed. They suggest a dialog utility when the field is really a `FilePicker`, so I'm renaming all of them to `filePicker`.

I'm doing a straight rename and not moving the field into a shared base class or accessor. Only the two activities hold it, and this is a readability fix, not a restructure. I'm leaving `fileResultHelper` alone; its type, `FilePickerResultParser`, is a separate question. The package-visible field in TextureViewActivity has to change together with ItemClickListener, or the build breaks. I'll still check for any other references to the old names. Behaviour doesn't change, so a successful compile plus the existing export and pick flows is enough verification. No new test is needed.